In the bytecode processor that patches Spring's AbstractBeanFactory, two private helpers have names that misdescribe their job. implementHasReloadableClassMethod actually hooks resolveBeanClass to register each bean class once Spring has resolved it. addInterface only adds a getReloader method that returns springBeanReloader. The helpers should be renamed to match what they do, with no change in behaviour, so the patching sequence reads correctly to maintainers.

Right now the processing entry point calls implementHasReloadableClassMethod and then addInterface, and a comment says the first "implements JrBeanFactory requirements". Inside, implementHasReloadableClassMethod looks up the declared resolveBeanClass(RootBeanDefinition, String, Class[]) method, and its own comment says it registers the class after Spring has resolved it. addInterface builds and adds a single method, public JrBeanReloader getReloader(), which returns springBeanReloader. Neither name points to that work. Someone reading the call sequence would expect an interface to be added and a hasReloadableClass method to be implemented, and would then look for code that isn't there.

I'll rename the first helper to registerResolvedBeanClasses and the second to addGetReloader. I'll also replace the call-site comment with one that states the actual purpose. Both are private and are called only from this processing method, so nothing outside the class changes. The bytecode that gets generated stays exactly the same: the resolveBeanClass hook and the getReloader body keep their logic, and the call order stays the same, with patchSetParentBeanFactory still following. I could change the comments alone and keep the old names, but then the names would still mislead anyone who searches for them. No new test is needed beyond the existing reload tests still passing, which shows the instrumentation is untouched.